Server addresses are hardcoded inline in each activity and fragment, and they already disagree from one screen to the next: different hosts, and one even has a stray tab in the path. Every request should use one shared, consistent set of endpoint addresses so that changing the server means editing one place.

Right now commitExampleId in AnswerCardActivity posts the example-confirmation JSON to a literal URL typed into the call. Its sibling screens do the same thing, each with its own literal. The hosts differ between screens, and the history request's path contains a tab character, so there is no single source of truth. Inline strings drift, and they cannot be switched between environments. I'll point each call at a named constant in a shared config class, InterfaceUrl, and import that class in each caller.

The request body, media type and callback stay the same. Only the address expression changes. Because the hosts vary today, the constant's value decides which host every screen uses. That needs a deliberate check so this call doesn't quietly retarget the wrong server. All the other activities and fragments need the same replacement. A test should check that the confirm-submit request goes to the CONFIRM_IS_FINISH_EXAMPLE value with the same JSON body.